The top-bar slot on TopBar is passed under different names at different call sites. Some pass it as content, others as navigation or title, even though it is the same bar slot. Call sites should use one consistent, clearly named argument. That matters most where "content" is easy to confuse with a layout's own content parameter.

In this file, ProductTypeSelector builds its topBar with TopBar(content = { HotWaterTopBar(actions) }). FragmentContent passes TopBar(content = { ProductTypeTopBar(fragment) }) into TopBarLayout.Screen. Screen has its own content slot, the trailing lambda that shows ProductTypeList. So "content" means two different things on adjacent lines. The related call sites use content, navigation or title for the same slot, on both TopBar and TopBarConfig. The goal is that every caller names the bar's slot as barContent. I change only the argument name and keep the lambdas exactly as they are.

I could rename the layout's content parameter instead, but that reaches far more call sites and hurts readability. Renaming the bar's slot is the narrower fix. Every other caller across the project still using content, navigation or title for this slot has to move over with it, and that still needs a full search. Behaviour should not change. A compile-level check or a screenshot test confirming that HotWaterTopBar and ProductTypeTopBar still render in the bar is enough.